The empty-state block and the date picker content in UiAndTypeUtils do not line up with the types their values actually come from. The text style locals for the empty-state title and description, the year range used by the date picker, and the saver built for the picker state are declared with types that probably no longer match what ThemeAccess, DatePickerTokens and SaverFactory hand back. That probably keeps this code from building, and it leaves the picker's saver in a form the saveable-state helper cannot accept. The locals should carry the types their sources really produce, with no change in behaviour.

Right now the empty-state block reads ThemeAccess.b(composer).h and .j into locals typed TextStyleValue, then passes them as the style argument to TextComposables.b. The date picker reads DatePickerTokens.b into a YearRange local, and stores the result of SaverFactory.l(NodeSetter.t, new PickerInitializer(...)) in a SaverHolder. Each of these declared types is probably out of step with its source. The theme fields are probably of type qw2, an unclear name but the one the text style values really have. The token is probably a plain kotlin.ranges.IntRange, and SaverFactory.l probably returns a Saver. The saver matters most: the rememberSavedValue helper, which forwards to rememberSaveable, takes a Saver, so a SaverHolder local cannot be handed to it.

I am only changing the declared types of these locals, not the expressions on their right-hand side. Wrapping or converting the values would add behaviour, and retyping the sources would reach into files whose other callers I would still need to check. The values still flow the same way: the styles still go into TextComposables.b with the same flags and masks, and yearRange and localeC still feed the composer.h checks in the zH change test. I keep the local names as they are (textStyleValue, yearRange, saverHolder) so the rest of the function still reads and compiles unchanged.

I still need to look at whether other places in this file or its neighbours declare TextStyleValue, YearRange or SaverHolder locals against the same sources. Those would need the same fix. Since behaviour is meant to stay the same, a test should pin down that the empty-state title and description keep their styles and test tags. It should also check that the picker state, built from the bounds and locale, survives a save and restore round trip through the saver.